Several screens, including AdviseAty, pass a bare `1` as the duration argument when showing toasts. That magic number hides whether a long or short message is intended, which makes the code harder to read. The duration should be stated explicitly with Android's named Toast constant, and on-screen behaviour should stay the same.

In AdviseAty the send callback calls `myToast.show(..., 1)` on failure and again on success, just before `finish()`. The `1` is meant as a duration. On Android, `Toast.LENGTH_LONG` has the value 1, so swapping in the constant keeps the runtime behaviour the same and makes the intent clear. `myToast` is a project helper. I still need to check that its second parameter really is handed through as a Toast duration and not treated as some other flag. If it is, the substitution is correct. AdviseAty does not import `android.widget.Toast` yet, so I add that import.

The same literal turns up in HeadPicAty through `myToast.show` and in ConcernAty3 through direct `Toast.makeText(..., 1)` calls, so I fix those too for consistency. A search for other `, 1)` toast calls across the project is worth doing. There is no behaviour to test beyond the toasts still appearing with long duration.